The data binding classes clear view tags with a redundant explicit cast, writing setTag((Object) null) in every constructor. The cast adds noise and makes these constructors harder to read and review. The wanted outcome is that every binding class clears its view tags with a plain null argument, with identical behaviour.

In this binding's constructor, the root LinearLayoutCompat, the AppCompatTextView taken from slot 2, the two LinearLayoutCompat containers from slots 3 and 4, and emptyText all clear their tags through setTag((Object) null). The cast is probably needless, because View.setTag normally has a single-argument form taking an Object. A bare null then resolves to that same method, so the compiled call and the runtime effect stay the same. If any of these view types declared a second one-argument setTag overload, a bare null could become ambiguous. That would break the compile, so I still need to check it. The same pattern appears in many binding classes, including InvoiceDetailBinding3, LawFlowAddBinding, FileListBinding and others. I am cleaning them all in one pass so the style stays consistent.

Nothing else in the constructor needs to change. The setContainedBinding calls, setRootTag and invalidateAll stay as they are, and so do the comments explaining the slot mapping. The existing tests for these bindings should keep passing. A simple check is that the project compiles and that the affected screens still bind their views.